When a reader opens a Chinese story-chain picture book and then switches to English, the English version shows a different friend's story, because the two libraries list their animals in different orders. Switching language should keep the same friend's book. Also, the English toggle above the reading pages sits under the top bar, so taps on it are lost.

Today the test opens the first book from the shelf, taps English, and checks for the caption prefix of EnglishPictureBookLibrary.rounds[0]. That only proves that English opens at round zero. It never checks that the English book matches the Chinese one the child was reading. The English friends list is being reordered so that friend i has the same animal as ChineseStoryLibrary's friend i. Rabbit Lulu moves to the second slot, which means "Moon Carrots" should be what appears after switching from 《月光胡萝卜》. I'm not going to read the first round out of the library. Instead I'll have the test go through 中文故事 and 全部绘本, pick 《月光胡萝卜》 by name, and then assert on the literal "Moon Carrots". A friend second in the list is a better test of the mapping than friend zero.

Clicking English also depends on the toggle row actually receiving the tap. Right now the row is padded only 11dp from the top, so it sits under the status bar and GameHost's 64dp bar. It needs status-bar padding plus a 75dp top offset. The library's doc comment about round 12 and Mia also needs to change to round 22, since Mia now sits third in the list.